In the video publish screen, the method that shows the chosen topic takes a parameter named only `str`. That name says nothing about what the value holds, so the display logic is harder to read. Give it a name that says it is the topic title. Behaviour must not change.

Right now `setTopicInfo` takes a `String str`. An empty value makes `_topicTxt` show the select-topic prompt and sets `_topicTipsTxt` to the "(必选)" marker. Any other value goes into `_topicTxt`, is coloured with `R.color.color_8` from index 0 to its length through `GmqUtil.setTextColor`, and the marker is cleared. The caller passes `_postEntity.getTopicString()`. So the value is the topic's display title, and `str` hides that. I'll rename it to `topicTitle`.

This is a rename of a local parameter only. Every use inside the method changes with it: the `TextUtils.isEmpty` check, the `setText`, and the `length()` bound for the colour span. The signature is private, so no callers elsewhere need to change. The same clean-up of vague names like `tmp`, `temp` and `b` is being done across several other classes.

No logic changes, so there is nothing new to test. The existing behaviour should still hold: an empty topic shows the prompt with the marker, and a set topic is fully coloured with the marker cleared.